When the progress offset is released, the settle animation that snaps it to the target or back to zero goes through helpers whose names make no sense. It should run as a plain Compose tween of 200 ms toward the target and 260 ms back to zero. Each frame should also actually move the offset.

Right now ProgressFadeAnimation checks whether the current value has reached 0.85 of a positive target. If it has, it marks the view visible, fires the callback, and calls ys3.J with nn5.N0(200) to animate toward the target. If not, it calls ys3.J with nn5.N0(260) to return to 0. What ys3.J and nn5.N0 do is unclear from their names. The readable form is Compose's animate(initialValue, targetValue, initialVelocity, animationSpec, block), so I'll call androidx.compose.animation.core.animate with a starting velocity of 0f and tween(200) or tween(260), keeping the durations as they are. I still need to confirm that this call runs inside the suspending context animate needs.

The per-frame block, OffsetUpdate, needs to write the value back. So OffsetState gets setValue, and OffsetUpdate implements Function2 of value and velocity and calls progress.setValue(value). The kind argument (0 or 1) only tells the two runs apart. A test should check three things: from 0.85 of the target or above, the offset ends at the target and the callback fires once; below that, it ends at 0 with no callback; and when the target is 0, it always goes back.